In EnginePanel's init, the Environment parameter is called `e`, and every lambda inside reuses the name `e1`, whether it gets an Engine, a selection change or a queue event. This makes the method hard to read and easy to misread. The wanted outcome is a purely readability cleanup: each variable named for what it holds, with behavior unchanged.

Today init takes the Environment as `e`, stores it in `environment` and fetches SearchUrlBuilder from it. Three lambdas then all use `e1`. The text getter of the FxList gets an Engine and returns its name. The selection listener reads `.value` as an index, ignores negative values and otherwise calls setEngineSelection. The queue listener reads `.count`, clears statusLabel when it is zero and otherwise shows the count followed by " requests". The names `e1` were probably picked only to avoid clashing with the outer `e`, so they say nothing about the argument. I will rename the parameter to `environ` and the lambda arguments to `engine`, `selection` and `event`. I avoid `environment` for the parameter because it would shadow the field it is assigned to, and the `this.` prefix would then be the only thing telling them apart.

This is a local rename only. I must update each use inside its own lambda body and keep every condition, string and call the same: the `index < 0` early return, the `count == 0` branch and the " requests" suffix. Nothing outside init depends on these names, so no other file changes. No new behavior needs a test. Existing tests of engine selection and of the queue status label should still pass unchanged, and that shows nothing about behavior changed.